The generated factory classes declare their dependencies with an unclear provider type, `a_2` from package `at`, rather than the standard `javax.inject.Provider`. Some also implement an unclear `d_2` in place of Dagger's `Factory`. The factories should be written against the standard injection types so they are readable and match normal Dagger code.

In this class, `ScopedProviderFactory` already implements `dagger.internal.Factory<CreditInfoUseCase>`. Its field, constructor and static `create` still take `a_2<CreditInfoRepository>`. That type's only role here is a holder whose `get()` supplies the repository, which is what `javax.inject.Provider` is for. I can swap the import and the three type mentions. Call sites that pass a Dagger provider should probably still compile, but I need to confirm that the objects callers hand in really are `javax.inject.Provider` instances. Nothing else in the class body needs to change, since only `get()` is used.

The same rename runs across many factories in `app.remote` and elsewhere, and several of those also swap `d_2` for `Factory`. I am using the real types directly rather than keeping `a_2` as an alias, because an alias would keep the unclear name alive. After that, the project should be searched for any remaining `at.a_2` or `vs.d_2` imports. A compile of the component wiring is the main check. A small test could build this factory with a lambda `Provider` and assert that `get()` returns a use case backed by that repository.